The item list screen misbehaves when a page request fails or when responses arrive out of order. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the refresh or load-more spinner keeps spinning. A late response for an old page can also overwrite or append to the current list. Failures should leave paging consistent and stop the spinners, and stale results should be ignored.

Right now the request handler puts the field `page` into `postInfo`. The success callback then reads `page` again on the UI thread to decide between `adapter.setData` and `adapter.addData`. If the user pulls to refresh while a load-more is still in flight, `page` has moved by the time the old response lands, and that response is applied to the wrong page. `onFailure` only calls `stopLoading()`, and `onError` only calls `stopLoading()` and `showError`. They leave `page` where it is, probably incremented by whoever triggered load-more. They also never call `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the spinner hangs.

I'll capture the page each request was sent for in a final local, `requestPage`. On success I drop the result when `requestPage != page`, and I pick set versus add from `requestPage`. On failure or error, on the UI thread, I roll `page` back by one, but only when `requestPage > 1` and it still equals `page`. That way a failure that has already been superseded doesn't corrupt a newer page, and page 1 never drops below 1. I'll finish both refresh and load-more there, since I can't be sure which one started the request. `showError` stays in `onError`. Tests should cover a failed load-more restoring the page, a stale success being ignored, and the spinners stopping on error.